The app component has no way to hand out a loader for the payment gateways cards can be used with. That loader should give the brand's default gateway, or else the gateways of the region at the latest location. Without it, the payment screens have no source for gateways. Separately, the swipe list loader cannot send trip estimate requests, because it is never given the service that sends them.

Today AppComponentImpl builds SwipeListLoader from a WrappedSource over the item source and a scheduler, and nothing else. SwipeListLoader's constructor now also takes a ServiceBridge used to send estimate requests. So provideBatcher has to pass repositoryProvider.get() as that third argument. I should confirm that the repository provider really yields something usable as that service bridge.

AppComponent is gaining a paymentMethodsStore method that returns a MapDataLoader. I implement it by building a fresh MapDataLoader on each call. It gets three things: the current location provider, a WrappedItems around a LocalSource, and environment.createRideSession(). LocalSource simply holds the Repository whose brand configuration stream MapDataLoader reads. I wrap it rather than pass the repository directly because that is the shape MapDataLoader's constructor probably expects. It needs a look, though.

Since each call builds a new loader, callers won't share state. A test should check that a brand default gateway wins over the regional ones. It should also check that, with no default set, the gateways come from the region at the latest location. Finally, provideBatcher should wire in the estimate service.